The eth_accounts handler no longer fits the rest of the wallet bridge code. It takes the old web-interface type while its sibling handlers take the request handler. It logs through an unclear helper call and gets the wallet address in an outdated way. It should match the other EVM handlers, and its behaviour should stay the same: approved origins get the address, all others get an empty list.

Right now `ethAccounts` is a suspend extension on `CoroutineScope`. It takes an `EvmWebInterface`, looks up approval for `request.origin` through `DBService.kvDao.isWebsiteApproved`, and logs the result through the fully qualified `com.blankj.utilcode.util.e.a`. It builds the address list with `ParticleWallet.getWalletAddress(ParticleNetwork)`. The sibling handlers (`ethRequestAccounts`, `ApprovalCallback`, `EthGetBalanceLambda`) are moving to `EvmRequestHandler`, to `LogUtils.d`, and to calling `getWalletAddress` as an extension on `ParticleNetwork` imported from `ParticleWallet`. This file has to follow them or it stops fitting with the rest.

I'll change the parameter type to `EvmRequestHandler`, import `ParticleWallet.getWalletAddress` and call `ParticleNetwork.getWalletAddress()`, and log with `LogUtils.d`. The function's shape stays as it is: I'm not turning it into an extension on the handler the way `ethRequestAccounts` is, so callers keep passing the handler as an argument. Those call sites still need a check that they pass an `EvmRequestHandler`. The approval logic must not change. A test should check that an approved origin gets a one-element list with the wallet address, and that an unapproved origin gets an empty list rather than an error, with the response id matching the request id.